The timestamp formatter in ChatMessageUtils keeps the result of Calendar.AM_PM in a variable named busiHour. The name is misleading because the value is the morning/afternoon flag, not an hour. That makes the AM/PM branches harder to read and easy to misuse. The variable should get a name that says what it holds. The formatted output must not change.

The method reads year, month, day, hour, minute and the AM_PM field from a Calendar. It then picks one of three outputs. A message from the same day gives zero-padded "hh:mm" plus "AM" or "PM". The day before gives the same, prefixed with the localized yesterday string. Anything older gives year, unpadded month.day and the time with no AM/PM. The AM_PM value sits in busiHour, and both AM/PM branches test it against 0. Someone reading quickly could take it for an hour and compare it to hour, or reuse it as one. I'll rename it to amPm. That is purely local and stays in line with the other small readability renames in this batch, such as getMatrixId and coversWidth.

I'm deliberately leaving the logic alone. That covers hour coming from HOUR_OF_DAY and so printing 24-hour values next to AM/PM, and the nowDay-1 check that misses month boundaries. Those are separate behaviour changes. The rename touches only the declaration and the two ternaries. Existing tests, if there are any, should still pass. One worth pinning down checks that same-day and yesterday strings keep their exact format and AM/PM choice.